Analytics call sites across the app set user properties through several inconsistent APIs and constant holders, including MobilyticsProperty with `set`, AnalyticsContext, and assorted `setUserProperty`/`track` variants. The order-completed screen still uses the old property holder. Its referral, freemium and loyalty properties should go through the shared user-property catalogue in the mobilytics library, so every screen reports these properties under the same keys.

Today OrderCompletedViewModel imports analytics.MobilyticsProperty and calls `mobilytics.set(...)` for REFERRAL_CODE, REFERRAL_AMOUNT and FREEMIUM_USER, and for LOYALTY_LEVEL inside trackLoyaltyLevel. The rest of the codebase is moving to com.calralia.mobilytics.UserProperty with `setProperty`, so this file is one of the remaining holdouts. I'll swap the import and switch each `set` call to `setProperty`. Clearing the referral properties still passes null, and the freemium flag is still "yes". The loyalty key is the subtle one. The new catalogue calls it LOYALTY_STATUS rather than LOYALTY_LEVEL, and the other migrated call sites map it that way too, so I'll follow them. The LoyaltyLevelEvent that trackLoyaltyLevel sends next keeps its name.

Several other files make the same move, including auth, order detail, the referral syncer and OrderCompletionAnalytics, so this screen should agree with them. A test should check that clearReferralData sends null for both referral properties, that the freemium path sets FREEMIUM_USER to "yes", and that trackLoyaltyLevel writes to LOYALTY_STATUS with the given level. It's probably worth confirming with the analytics side that the backend key behind LOYALTY_STATUS is what dashboards expect.